The XML extraction code relies on a handful of helper classes with short, unclear names (`lt`, `ms`, `nt`) and one-letter methods for its lists, maps and sets. Nobody can tell what `lt.a()` or `ms.c()` return without digging, and the same pattern appears in the block document and GUI code.

I'd like these call sites to use well-known, documented collection utilities, so readers can see plainly what kind of collection each field and local is. The extractor must also keep building correctly typed blocks through the documents factory's generic block builder. Behaviour of extraction should not change.

Today `XMLDocumentExtractor` builds its working collections through unclear helpers. `linkNodes` and the block lists in `extract` and in the parenthetic handling come from `lt.a()`. `blockToNodeMap` comes from `ms.c()`, and the tag set in `getAllTagNames` comes from `nt.a()`. From their use, these are probably a growable list, a hash map and a hash set. I can't confirm that from the names alone, and that is the problem: the intent of each line is hidden behind a one-letter call. The other modules I'm touching show the same pattern. `BlockDocumentImpl` and `MarkingControllerImpl` use `nn`, `oa`, `nc` and `la` for range maps and multimaps, and those are moving to Guava's `RangeMap`, `TreeRangeMap`, `Multimap` and `HashMultimap`.

In this file I'll switch to Guava's factories. `Lists.newArrayList()` for the lists, `Maps.newHashMap()` for `blockToNodeMap`, and `Sets.newHashSet()` for the tag names. These say directly what is built and match the declared `List`, `Map` and `Set` types. I could write `new ArrayList<>()` and friends instead. But the neighbouring files are converting to Guava, and some of them need Guava-only types like `RangeMap` and `Sets.union` anyway. Staying with one library across the change keeps the style consistent.

The second issue is the block builder calls. `addTextBlock`, `addEmptyElementBlock` and the empty-text-block branch call `documentsFactory.createBlockBuilder()` and chain straight into `withText` and the other setters. `createBlockBuilder` is probably a generic method whose type parameter is only fixed by the result of the whole chain. If so, Java infers nothing useful at the head of the chain, and `build()` would not yield a `Block<R>`. Giving the explicit witness `documentsFactory.<R>createBlockBuilder()` pins the position type to the extractor's `R`. That keeps `withPositionInDocument(node.getTextPosition())` and the final `Block<R>` assignment type-correct without casts. The `copyBlock(lastBlock)` path already starts from a typed block, so I'll leave it as it is. I should still check that `DocumentsFactory.createBlockBuilder` really is declared generic in the way the witness assumes.

On edge cases: `getAllTagNames` returns a hash set, so callers get no ordering guarantee. If the old helper happened to preserve insertion order, some caller could be relying on it. That still needs a look before I trust the swap. `blockToNodeMap` is keyed by `getPositionInDocument()`, so a hash map needs `R` to have sane `equals`/`hashCode`. That assumption doesn't change, but it is worth keeping in mind. The list semantics for `blocks`, including `remove(blockIndex)` followed by `add`, need a mutable list, and `newArrayList` gives one.

Other things have to move with this. The build must declare the Guava dependency if it doesn't already, and I'll need to check that any other users of the `belrotia` helpers get converted too. Otherwise a half-migrated codebase keeps both. In `MarkingControllerImpl`, the helper calls map to `removeAll`, `putAll`, `Sets.union` and `Sets.newLinkedHashSet`. That mapping should be double-checked against how those call sites use the results. For example, `Sets.union` returns a view, not a copy.

For tests, I want `extract` to produce the same blocks in the same order for a small DOM. That DOM should have text, empty elements, parenthetic children and links, so it covers exclusion flags, break levels and read-only handling. `getAllTagNames` should include element names and skip text nodes and processing instructions. A compile-level check that the builder chains yield `Block<R>` with a non-Object position type would guard the witness change.